The bag-parsing action that reads the "7" (drugs) and "3" (tools) lists is hard to follow. Both loops name their element `i`, as though it were an index. Several JsonUtils getter calls ("type", "img", "locked", "affect_type") read a field and then throw the result away. A reader can't tell whether those reads matter. The code should say plainly what it uses, and parsing and the resulting bag contents must stay exactly as they are.

Right now `BagViewAction` clears `session.bagItems` and walks the "7" list. It reads "id" and "name" for each entry, plus a "type" value that nothing uses. It then walks the "3" list and reads "id", "name", "desc" and "affect_value". Along the way it also reads "img", "locked" and "affect_type", and those results are dropped too. The `<tr>` stripping on `desc` shapes what gets stored, and the `isNotBlank` guards always pass, since `String.valueOf` of an int is never blank. The dropped reads only add noise, and the loop variable `i` suggests an index rather than a bean. I'll rename the variables to `drug` and `tool` and delete the discarded getter calls. I'd rather remove them than assign them to named locals, because locals that nothing reads would just produce unused-variable warnings.

The one thing to check is that the discarded calls really have no side effects. They are plain JsonUtils reads with default values, so removing them should not change behaviour. I'll confirm that JsonUtils getters don't throw on missing or odd keys in a way that currently acts as validation. The same tidy-up probably applies to other actions and to AutoRunner, where vague names like `action1` or `flag` deserve clearer ones. A test should feed a bag response with drugs and tools and check what lands in the session: the drug ids and names in `session.bagItems`, and the tool entries with `<tr>` removed from the description and the affect value kept.